The horizontal VIP cart still wraps the old material list item type, which the billing model no longer provides in that shape. The cart should build on the current material data item type so it compiles and keeps checking only rights-type-1 items.

CartItemData wraps a MaterialListData.MaterialItem and reads its rightsType field in three places. Those are the initial checked state, the isChecked getter, and the guard in the setter. The billing model now exposes material items as MDMaterialData.Item, whose field is spelled rights_type. The wrapper has to move to that type. Adding an adapter from the new item back to the old one would only keep a type alive that the rest of the billing code is leaving behind. So I change the constructor parameter and the import, and read rights_type wherever rightsType was read.

The behaviour should stay exactly as it is. An item starts checked only when its rights type equals 1. isChecked reports false for any other type, and the setter ignores writes for those items. expanded is untouched.

Callers that build CartItemData from the old item type probably need updating too, and that still needs a look. A test should pin that a rights_type 1 item starts checked and can be toggled. It should also pin that any other value stays unchecked even after setting it true.